Creating a JdbcReader requires the caller to build and pass a SQLStatementCreator, even though nearly every caller makes it from the same backend helper, logger and session it already hands over. Callers want to construct a reader from just those pieces, and tests still want to inject their own creator.

Right now the JdbcReader constructor takes the mapping file, log file, session, a SQLStatementCreator, the backend helper and the logger. A caller has to build the statement creator itself, and the only obvious way is new SQLStatementCreator(backendHelper, logger, session) from arguments it is already passing. That repetition is the problem. I'll add an overload without the creator parameter that builds the creator from those three values and delegates to the existing constructor. That keeps all field setup in one place, and the full constructor stays as the seam for injecting a mock or custom creator.

I'm not changing the existing signature or making the creator optional via null, since that would hide a default inside the body. Call sites that build the default creator by hand can probably switch to the shorter overload; each one needs a look. A test should check that a reader built with the short form behaves the same as one given an explicitly built default creator.